In InstalledAppsScreen, the code that starts the app-list loader declares a local variable named appInfos. That name also belongs to the List of AppInfo used just above it, so the code is confusing to read. The wanted outcome is code that reads plainly and keeps the same behaviour: the task is still started on open and after returning from AddAppsScreen, and it is still kept in the getAppInfos field.

Right now, when there is no cached list, and again in onActivityResult for REQUEST_CODE, the code creates a GetAppInfos in a local named appInfos. It calls execute on it and then copies it into the getAppInfos field. That local hides the List<AppInfo> appInfos field, which is confusing and probably draws a warning. The extra copy adds nothing. I will assign the new task straight to getAppInfos and execute it from there.

Behaviour stays the same. execute still runs right after construction, and the field ends up holding the same task in both branches. The only difference is that the field is set slightly before execute is called rather than after. That probably matters only if something reads the field in between, which still needs a look. AddAppsScreen and UnsuccessfullAttempts use the same pattern, so I will tidy them the same way. A test should check that the field refers to the running task after onCreate and after onActivityResult.